On the home screen, the horizontal category strip and the vertical list of sections sometimes come up empty. This happens after scrolling them off screen and back, or whenever the outer list binds a fresh row for them. Only the very first row bound for each gets its content. Every later row stays blank for the rest of the session.

Each of these rows should show its content every time it is bound. The sections should appear exactly once, in the first item row. Any other item row should stay empty rather than repeat them.

Right now `handleSearchCategoriesHorizontalAdapter` and `handleHomeScreenItemsAdapter` each create their inner adapter lazily. They do all the wiring inside the `== null` check that guards that creation. The layout manager and the adapter are set on the holder's `recyclerView` only for whichever holder happens to be bound when the field is still null. After that, every bind skips the block. A recycled holder, or a newly created one after the original is discarded, never gets an adapter. The existing comment even says later binds leave their holder unchanged. That matches the blank rows people see.

The fix is to separate creating the adapter from attaching it. Creation stays once-only, so the categories adapter still captures `HomeScreenModel.catList` as it is when first built, and the items adapter keeps its callbacks. Attachment moves out of the guard and runs on every bind. I compare `recyclerView.getAdapter()` with the adapter that row should show, and only when they differ do I install a new horizontal or vertical `LinearLayoutManager` and call `setAdapter`. I could call `setLayoutManager` and `setAdapter` unconditionally on every bind, which the old code's shape suggests. But that would throw away the inner scroll position and rebuild the inner list each time the outer list rebinds a row that is already correct. The identity check avoids that.

The item rows need extra care. Once attachment happens on every bind, every `VIEW_TYPE_ITEM` holder would receive the same `homeScreenItemsAdapter`. The sections would then be listed more than once, because there is an item row after the first. Before, this was hidden only because the second row never got anything. So I pass `position` into `handleHomeScreenItemsAdapter` and show the adapter only at position 1. Every other item row gets `null`. Setting `null` is deliberate. A holder that once sat at position 1 and is later rebound elsewhere must be cleared, not left showing the sections.

A few edge cases need handling. When the holder has no `recyclerView`, the existing behaviour stays the same: `notifyDataSetChanged` is still called only at creation time, and the new attachment step is skipped by its null check. A holder already showing the correct adapter does nothing on rebind. Because the categories adapter is built from the list as it stood at creation, later changes to `catList` still won't reach it. This change keeps that behaviour as is and does not address it. Hard-coding position 1 assumes the categories row sits at position 0 and the first item row directly after it. I should confirm that against `getItemViewType` and `getItemCount` before relying on it.

The call site in `onBindViewHolder` has to pass `position` through. The comment in the categories handler should say that each holder without the adapter gets it when bound. I don't expect other parts of the file to need changes, but the view-type mapping is worth a look.

Tests should pin down several things. Two different category holders bound in turn should both end up with the shared adapter and a horizontal layout manager. Rebinding the same holder should not replace its layout manager. An item holder at position 1 should get `homeScreenItemsAdapter`, and one at another item position should get `null`. A holder bound at position 1 and then rebound at the other item position should have its adapter cleared.